The face illusion edit view model no longer builds against the current AI effects, billing and error-reporting libraries. Their request and result types, package names, method names and subscription-data shape have changed, and the code still calls opaque single-letter members such as `aiEffectController.a` and `PayBoxInstance.e()`. The effect-list result is also held in the wrong type. The screen needs to build again and keep its current behaviour for applying effects, listing effects, error mapping and error reporting. It also needs to be able to set the image path and the effects list from outside the view model.

Today `applyEffectOrError` builds an `AIEffectApplyInput.AIEffectApplyRequest` from the user id, selected effect id, last variant id and prompt. It passes that to `aiEffectController.a` and branches on `ApplyAIEffectResult.Error`, and its caller reads `.url` from the success. `getEffectsOrError` decodes the image, sends an `AIEffectListInput.AIEffectListRequest(imageUrl, userId)` through `b`, then reads the correlation id through `c()`. Around both calls, the user id comes from `PayBoxInstance.e()`, a sync goes through `h`, the check is against `SubscriptionData.c_2`, and `reportError` reaches into `androidx.core.util.b_2.a`. The meaning of these names is unclear, and the libraries now expose named equivalents instead.

The cause is that the libraries moved on. Requests now live in `request` and results in `result`. The controller exposes `applyAIEffect`, `getAIEffectList` and `getProcessingCorrelationID`, and the failure case is called `Failure`. The apply success carries `resultUrl`, and the list success carries `payload`. On the billing side, `subscriptionDataFlow()`, `sync` and a `SubsVerified` type replace the old names, and `userId` is a property that can probably be null. Error reporting has an `ErrorReporter.listener` that is invoked directly. I will map each call onto its named counterpart rather than wrap the old names in adapters. Adapters would keep the unclear names alive and hide the changed request shapes.

The request shapes are where real decisions sit. `AIEffectApplyRequest.SdInference` takes the effect id, a second argument I leave null, an optional parameter map, and the prompt. I pass the last variant id as `mapOf("variantId" to it)` only when it exists, so a missing variant yields a null map rather than an empty entry. The list request becomes `AIEffectListRequest.SdInference(null, imageUrl)`. Neither request carries the user id any more. I keep reading it from the subscription flow, with `.orEmpty()`, so the call sites and the sync-before-read order stay as they are. Whether the user id should be dropped from these signatures entirely still needs a look. The existing comment about analytics reporting the first variant while the request sends the last one remains true, and I leave that mismatch as it is.

There is also a type fix. `effectsDataResult` is declared as `EffectsData?`, but `mapAiEffectsData` returns `AiEffectsData`. I change both the mutable flow and `effectsDataResultHolder` to `AiEffectsData?`. In the mapping file, the import moves to `result.AIEffectListResult` and `baseUrl` is read from `payload`. The screen also needs to set the image path and the effects list. I make `imagePath` public and expose `effectsList` through an `effects` getter that returns the same flow, rather than duplicating the state.

For edge cases, `imagePath.value!!` still assumes the path was non-empty when decoding ran, and I leave that assumption alone. A Failure still rethrows its typed error, so `ExcessiveUseError` and `ViolenceError` keep reaching their UI mappings, as long as the new `Failure.error` preserves those types. That is probably the case, but it is worth confirming. In `reportError`, I keep the log line for a missing listener and forward the exception only when a listener is set.

A test should pin down several things. The apply request should carry the last variant id under the `"variantId"` key and a null map when there are no variants. A `Failure` from either call should rethrow its error. The correlation id should be read only after the list call returns. The stored list result should be an `AiEffectsData` whose `baseUrl` comes from `payload`. Finally, `reportError` should invoke the listener when one is present and only log when it is absent.